On the batch-purchase screen for a course, a visitor who taps 完成 before logging in is sent to log in. After they log in and come back to the same screen, tapping 完成 again should bring up the course's videos to choose from. Instead, that path is not covered, and the screen may keep behaving as if nobody is logged in. A test should pin down that a login in between lets the same screen go on to offer the videos. That way the buy flow does not dead-end for users who start out logged out.

BatchUI is launched with a course_id extra. Its 完成 button, complete_tv, asks for a login when nobody is signed in. The existing batch test in BuyJobsTest only reaches the balance screen and checks the 鼠币 amount there. Nothing covers a user who hits 完成 first, is sent to AccountLoginUI, logs in, and returns to the same BatchUI instance. The likely risk is that the screen decides "logged out" once, at setup, and never checks again, so the second tap does nothing useful. Whether BatchUI needs a fix for this still needs a look.

I want to test this on one activity instance and not rebuild BatchUI after login. Rebuilding would hide exactly the stale-state problem. The steps: build BatchUI for course 105 and tap complete_tv. Assert that AccountLoginUI was started, which needs the Screens.started helper imported. Log in with the usual test account, then tap complete_tv on the same batch.

For the outcome, I read list_view and wait until its adapter exists and holds two videos, which is what course 105 seems to return. The loading is asynchronous, so waitUntil fits better than a direct assert. It also has to allow for the adapter still being null at first.

This test only fixes the order of events and the end state. It does not repeat the coin checks that the other test already covers.